The volume slider's drag gesture cannot tell the caller what level the user has picked: the gesture handler only carries a true/false flag, so dragging moves the handle without reporting the new level. Finger, key and tap changes should all report the chosen level to whoever owns the volume.

Today VolumeGestureHandler is private and takes changeNow as a MutableState<Boolean>. A boolean can only signal that something changed, not what the new value is, so the drag path cannot hand the level to an outside callback. The new VolumeControl composable keeps a remembered MutableState holding the latest onChange lambda and refreshes it on every recomposition. It needs to pass that same holder into the gesture, tap and key handlers. So I'm retyping changeNow to MutableState<(Float) -> Unit>, the same way in VolumeTapHandler and VolumeKeyHandler. Keeping it in state, and not capturing the lambda once, means a handler built in pointerInput always calls the current callback even if the caller passes a new lambda.

I'm also making the class internal instead of private so VolumeControl, which probably lives in another file, can build it. Every place that writes a boolean into changeNow has to become changeNow.value(level) with the clamped level. Tests should check that a drag, a tap and a key press each invoke onChange with the new level, and that swapping onChange during a gesture routes later updates to the new callback.